When batch management is opened with no-appointment questions listed first, and no such questions exist yet, the screen stays empty even though there are ordinary appointment questions waiting. Teachers then cannot select or act on them in batch. The appointment questions should always appear under the no-appointment section, or alone when that section is empty. Reloading from the first page should show a clean list, not rows left over from an earlier load. Questions without a party id should each get their own group, and none of them should be dropped.

With `noAppointmentOn` set, the view model loads the no-appointment pages first. Each non-empty page is appended to `items.value`, or to a fresh list when nothing is there yet. Only when those pages run out does the quiz list start. If the very first page is empty, nothing is posted, so `items` stays null. Then `appendQuizList` reaches `items.value as MutableList? ?: return` and silently drops every quiz page. That is the empty screen. Page 0 also appends to whatever list already exists, so a reload can stack new rows on old ones.

I could simply seed `items` with an empty list when page 0 comes back empty, and leave `appendQuizList` alone. But its early return is the real trap, and `postValue` is asynchronous, so relying on a just-posted value being readable is fragile. I'll make `appendQuizList` start a new list when none exists, the same way the no-appointment branch already does. In no-appointment-first mode, page 0 will always start from a fresh list. When page 0 has no rows, I'll post an empty list, so a reload clears stale rows instead of keeping them.

The grouping function has a related gap. It decides whether to close the previous group by checking `lastPartyId != -1L`. But a null `questionPartyId` also stores -1. So when a null-id item opens a group, the next item opens a new one without closing it, and that header is lost unless it comes last. The placeholder is only meant to be skipped on the first item, so the guard should be `i > 0`. Then every new header closes the one before it. The comments around the placeholder and the null-id case need rewording to match.

A test should ask one question and open batch management with `noAppointmentOn` true while there are no no-appointment questions. It should wait until a `QuizItemNode` appears in the adapter, then check that the laid-out list has exactly one selectable box. I'd also like coverage of consecutive null-party items each keeping their header, but that probably needs a separate look.